Several Robolectric test classes each carry their own copy of the same helpers: a finger tap on a view, reading a Baidu MapView's centre from its saved state, tapping just above a marker's point, and finding a view by id in any window on screen, including popups. The copies drift apart, for example in how tapMarker does its arithmetic, and some tests build touch events inline. The goal is one shared set of these helpers that every server-backed test, and the map-choosing test, can reach. Tests should behave as before, with much less duplicated code.

FindTestSupport extends ServerTestSupport and defines package-private tap(View, x, y), centre(MapView), tapMarker and onScreen. HomeTrafficCameraTest, which also extends ServerTestSupport, has near-identical copies: its tap takes a MapView, and its tapMarker works in degrees instead of microdegrees. MapChooseActivityTest keeps a private onScreen. CarCheckTest builds the down/up MotionEvents inline. Another camera test imports centre and tap statically from HomeTrafficCameraTest. The classes in these different packages cannot share package-private helpers, and that is probably why the copies exist.

I will move these helpers into ServerTestSupport, since most of the callers already extend it. tap, centre and tapMarker become protected static. onScreen becomes public static because MapChooseActivityTest does not extend ServerTestSupport and has to import it statically. I will keep the microdegree form of tapMarker from FindTestSupport. Both forms compute the same offset from centre, so the tap point should stay within float rounding. The 5-pixel lift above the point stays, because markers stand on their point. The single-argument tap(View) in FindTestSupport remains and resolves to the inherited three-argument tap. Afterward FindTestSupport no longer needs its Bundle, SystemClock, MotionEvent, WindowManagerGlobal and MapView imports. HomeTrafficCameraTest drops its copies and their imports.

Tests that used to import centre or tap from HomeTrafficCameraTest must now get them through ServerTestSupport, and CarCheckTest calls tap with the same coordinates. I still need to check that no subclass defines a tap with a clashing signature. The existing tests are the check: marker taps must still open the same popups, and CarCheckTest must still see its station toast.